CommentItemView, like several other ad views, inflates its layout and looks up its child views with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The views should refer to their layout and views by resource name so lookups stay correct and readable.

Right now initViews in CommentItemView calls LayoutInflater.inflate with the literal 2130903225 and findViewById with 2131362553, 2131362599 and 2131362560 for nameView, contentView and countView. Those integers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then inflation or the casts to TextView fail at runtime. The fix is to import cn.velderio.yueduqi.R and use R.layout.view_ad_comment_item, R.id.postTime, R.id.jokeContent and R.id.commentCount. The same conversion applies to the sibling ad views and adapters, which use the same kind of literals, including in switch cases.

The mapping has to match the current generated values, not just plausible names. The field-to-ID pairing looks odd: nameView reads postTime and contentView reads jokeContent. I keep those exact pairings so behaviour doesn't change, and I still need to check them against the generated R values. R.id fields must be constants in this module for the switch statements elsewhere to compile. A test should inflate the view and check that bind populates all three TextViews.